Logging in the Android client goes through a class imported as `c.a.a_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `f`). In the direct-debit charging-methods summary screen and many other classes, nobody can tell from a call like `a_2.c(...)` or `a_2.f(...)` what level a message is logged at. We want these call sites to log through Timber, with the level in the method name. Every message should keep its level, format string and arguments, so log output and screen behaviour stay the same.

In the summary fragment, `sendBookRequest` and `sendDeleteRequest` log a "Preparing to send" line and a "Now sending" line with `a_2.c`. Each then fires one blocking request through `requestManager.callBlocking` and advances `bookCounter` or `deleteCounter`. If the counter is not below the list size, they log "Index out of bounds!" with `a_2.f` and call `showGenericErrorDialog(false)`. The save handler disables `btnSave` and logs the starting counters with `a_2.c` before picking which chain to start. None of that flow needs to change. The only problem is that `a_2` and its one-letter methods tell a reader nothing about severity.

I am switching to `timber.log.Timber` rather than wrapping `a_2` in a facade of our own. The existing calls already use Timber's shape: a printf-style format string, varargs, and an optional leading Throwable, as in `a_2.d(e, "Unknown offer type %s", type)`. That makes the swap a pure rename with no argument reshuffling. Plain `android.util.Log` would force a tag and manual `String.format` at every site. The letter-to-level mapping I use is `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w`, `f`→`wtf`. It matches how the messages read: verbose date and label traces, debug fragment and backstack dumps, info progress and caught-exception notes, warnings for unknown offer types, and wtf for cases that should never happen, such as the out-of-bounds branch or a binding with no dataContext variable. Each call keeps exactly its format string and arguments.

The same rename has to happen wherever `c.a.a_2` is imported: the charging-methods fragment, the dashboard teaser service, `UiUtils`, root detection, `PackErrorUtil`, `ResponseHandlingStrategyPiranha`, `EVNHistoryLocalizer`, `DataContextAwareAdapter`, the pack booker fragments, `NavigationViewModel`, and any other files still importing it. The comment in `NavigationViewModel` that names `a_2.b` should now say the class is logged with `Timber.d`. Otherwise it describes a call that no longer exists. Timber only prints once a tree is planted. I still need to check where the application sets that up, so that debug output doesn't silently disappear.

A test should pin down that nothing changes apart from logging. Send on the summary screen should still disable `btnSave`, run deletes before posts, and advance the counters. An out-of-range counter should still show the generic error dialog with `false`. The project should build with no remaining reference to `c.a.a_2`. Where a Timber tree can be planted in tests, I can also check that the out-of-bounds path emits its message at wtf level and the progress lines at info.